The dispatcher's case table no longer matches the classes it drives. Several cases cast their payload to holder types or call members that nothing else in the project defines. Kinds 10 and 24 name classes that exist nowhere and are built by no caller. The reactions sheet's dismiss listener is wired to the wrong type, so closing the sheet leaves the presenter pointing at a dead sheet. Each remaining kind should act on the real class and member it is meant for. Kinds with no real caller should go, so the dispatcher compiles and behaves as callers expect.

SwitchTask dispatches on an integer kind, casts the payload, and runs one case. Several cases have drifted away from the real APIs. Kind 1 calls DownloadService.start(context), a helper that probably does not exist. Kind 5 reads completed and callback?.onComplete() on PlayerDialog. Kind 8 casts to EpisodeViewHolder and calls running, cancelTimer and scheduleNext. Kind 9 passes ReactionBarController(p, sheet) as the dismiss listener. Kind 16 hides binding.indicator on a MatchItemHolder. Kinds 10 and 24 reach for ViewHolderBase and AppTask, which are defined nowhere and built by no file.

I am fixing each case against the class it really serves, not adding shims that would keep the old names alive. Adding ViewHolderBase or AppTask just to satisfy two cases nobody constructs would be dead weight, so I delete kinds 10 and 24 and their imports, and note that in the header. How an unknown kind is handled after that still needs a look in the when's fallback branch. Kind 1 starts the service directly with an explicit Intent for DownloadService, which needs nothing beyond Context. In kind 16 I alias ListHeaderHolder as MatchItemHolder in the import so the case body barely changes, and I hide binding.logo, the view that holder actually has.

Kind 5 keeps its shape: a once-only guard followed by hiding the progress bar inside runCatching. The guard moves to PlayerDialog's logged flag and logListener?.reportShown(), and I rewrite the comment to match. The flag is set before the listener is called, so a re-entrant run cannot report twice. Hiding the progress bar still runs every time, and runCatching still swallows a failed cast there.

Kind 8 becomes the post-login step for the reactions bar. It casts to ReactionBarController and, only while visible is true, calls resetIfStale and then fetchReaction. The order matters: a stale result is dropped before a new fetch starts, so it cannot overwrite the fresh one. Whatever posts kind 8 has to hand over a ReactionBarController now. Those call sites need checking so the cast does not fail at runtime.

Kind 9 needs a real dismiss listener. I am adding SheetButtonClickListener in app.channel. Its constructor takes the sheet, the presenter and an action. Action 0 dismisses the sheet, action 1 dismisses it and reopens the action sheet, and action 2 serves as the OnDismissListener. On dismiss it clears presenter.sheet, reactionsBinding and viewersLabel, but only if presenter.sheet is still this same sheet. That identity check covers an old sheet's dismiss arriving after a newer sheet is already showing. Without it, the late dismiss would wipe the new sheet's state. The listeners stay attached before show(), so the first show event still reaches BottomSheetShowListener. The reaction buttons themselves go through ActionClickListener kind 8 into onReactionClick.

Tests should cover each kind. Kind 5 must call reportShown exactly once across repeated runs and hide the progress bar on every run. Kind 8 must do nothing while visible is false, and must call resetIfStale before fetchReaction when it is true. Kind 9: dismissing the sheet clears the presenter's three fields, and dismissing a superseded sheet leaves them untouched. Kind 16 must set the logo to GONE. Kind 1 must start DownloadService through the given context.